A tamed Johnson told to guard an area should keep guarding after the world is saved and reloaded. If he comes back following his owner again, the player's order is silently lost. Nothing currently checks that the guard order survives a save and load, so a regression here could slip through unnoticed. We want a check that catches it.

The caster mob tests already spawn Maddi and Necro and check how they behave. Nothing covers JohnAI's guard order across persistence. In the setup, the player holds a stack of bibles and interacts with John, which should tame him (func_70909_n). Sneaking and interacting again should put him on guard and send "> I will guard this area." in chat. I take guarding to mean he has one fewer entry in field_70714_bg.field_75782_a than a tamed, following John, probably because the follow-owner task is dropped. That task count is the observable I can check. If the guard flag is not written to NBT, or the task list is rebuilt in the constructor without checking it on read, a reloaded John would get the full set back. Whether JohnAI already handles this still needs a look.

I write John to a fresh NBTTagCompound, read it into a new JohnAI, and compare the task count with the count recorded before guarding, minus one. Comparing with the recorded count avoids hard-coding how many tasks John has. Checking the chat line first makes sure the guard order actually took effect before the save. Otherwise a failed interaction could hide the real problem. The JohnAI import is the only other edit.